The average supplement consumption for a locality is calculated from the wrong records and can come out wrong or invalid. It should use the most recent closed supplementations, skipping any still being entered or without a closing date, kept in chronological order. The animal average should not be truncated, and a period with zero animals should give a consumption of 0 instead of a division failure. Farmers rely on this figure to plan supplement purchases.

The query orders by data_inclusao ascending with the limit appended, so it returns the oldest N closed records, not the latest. The filter also uses dataFechamento, while the other columns follow a snake_case style like data_inclusao, so the real column is probably data_fechamento and the closing-date condition is probably not doing its job. I'll order descending so the limit keeps the newest N, then reverse the list so the rest of the method still sees ascending dates. It needs that order because it measures days between the first and last supplementation. Flipping the sort alone would invert that span.

In the formula, quantidadeAnimais / ultimasSuplementacoes.size is probably integer division, so the average is truncated, and it can hit zero and break the division. I'll convert to double, and return 0.0 when quantidadeAnimais is zero. The divisor becomes size - 1 because the accumulation loop probably counts one record fewer than the list holds. I still need to confirm that against the loop. With a single record the divisor is zero, and diferencaDias can also be zero, so I'll check how the earlier code handles those. Tests should pin down that the latest N records are picked and returned in ascending order, that non-integer animal averages are kept, and that zero animals gives 0.0.